Every set-aside block in this listener, and across the project, carries the same vague note: "an SDK internal, or a screen of a later issue". That doesn't tell a reader what each block is actually waiting for, so nobody can tell when it can come back. Each note should name its own reason. For this listener, that means the config and error callbacks and their imports get one reason, and the ad lifecycle callbacks get another. Anyone reading the file should be able to judge, block by block, what must exist before it returns.

Right now CalculateDistanceListener has seven commented-out pieces besides the live code. The first is the import block for config.AppConfig and errors.ErrorInfo. Then come the overrides onLoaded(AppConfig) and onFailed(ErrorInfo), and then four empty ad callbacks: onAdImpression, onAdClicked, onAdClosed and onAdShowed. All of them share one generic note, even though they are set aside for different reasons. AppConfig and ErrorInfo are types that neither the project's starting source nor any library the build pulls in provides. The onAd* methods are a different case. They are @Override methods of an SDK interface that the class no longer lists among its implemented types, which now include ExtendedListener and a Google maps interface.

I only reword the notes. I don't restore or delete any code, because the blocks still can't compile: the missing types are still missing, and re-adding the ad interface would pull in a dependency the build doesn't serve. The AppConfig/ErrorInfo blocks get the "class or member that neither the first commit nor a served library holds" wording. This matches the wording other files use when the missing item isn't named individually, and it still covers two types at once. The four ad callbacks each get the interface-not-implemented reason. The live onBackPressed-style code that calls activity.finish() stays untouched.

The same rewording has to go through every other file with these notes, each with its own specific reason, such as safeSave, MapHotCameraStates, or a registry-unserved AppLovin internal. A check should confirm that the module still compiles with identical live code, and that none of the old generic note text is left anywhere in the project.